The UTF-8 helpers for turning a String into bytes and bytes back into a String depend on a project-local charset holder. That holder should no longer be needed here. Both directions must keep using the same UTF-8 charset so that round-trips stay lossless.

Right now asUtf8ToByteArray encodes with getBytes(CharsetConstants.utf8), and toUtf8String decodes with new String(bytes, CharsetConstants.utf8). The doc comment promises that both methods use one charset, so bytes made by one decode with the other. I want to drop the dependency on CharsetConstants and point both calls at the standard kotlin.text.Charsets.UTF_8 instead. The project is probably moving toward library-provided constants, since MainThreadDisposable is also being moved off its local MainSchedulers onto AndroidSchedulers.mainThread(). The vt3.g and vt3.f checks stay as they are. I don't know what these names mean, so I'll leave them alone.

The key thing is to change both directions together. If only one side moved, the symmetry in the comment would rest on CharsetConstants.utf8 really being UTF-8. That is probably true, but it still needs a check. Once both sides use Charsets.UTF_8, the comment's reference to CharsetConstants.utf8 goes stale and needs updating. I also need to check whether CharsetConstants has any other callers before touching it. A test should round-trip strings containing multibyte characters and compare the encoded bytes with the standard UTF-8 encoding.